In the MIDI command dialog, the rows of the input port, output port and command type spinners are unreadable. Their text is styled by the host context's theme, not by the dialog's theme, so in some theme combinations the text nearly disappears against the dialog background. The same kind of problem shows up in other dialog lists and spinners across the app. Every row should render in the theme of the view that shows it, so users can read what they are choosing.

Right now MidiCommandDialog2 builds its three ArrayAdapters (input ports, output ports, command types) from the `context` field the dialog was created with. An ArrayAdapter inflates its rows from the context it is given, and that context is probably the activity. So the row text colour comes from the activity theme, while the spinner itself sits inside a dialog whose theme can differ. When the two themes disagree, for example dark text on a dark dialog, the rows are hard to read.

The fix is to give each adapter the context of the view that will host it: `inputPortSpinner.getContext()`, `outputPortSpinner.getContext()` and `commandTypeSpinner.getContext()`. Those spinners are inflated inside the dialog content, so their contexts carry the dialog's theme. I could instead wrap `context` in a ContextThemeWrapper with the dialog theme. But the spinner's own context is already correct, and it keeps working if the theme lookup changes.

The string lookups, such as `context.getString(StringResourceIds.any)`, can keep using `context`, because resources don't depend on the theme. The drop-down resource, `simple_spinner_dropdown_item`, inflates through the adapter's context too, so the same switch fixes it as well.

The same pattern should be applied wherever a list or spinner sits in a dialog: MidiActionDialog, SortDialog, ListOptionsDialog, the list dialogs, and AlertDialog builders via `getContext()`. ViewUtils's icon spinner adapter needs it too. A test should open a dialog whose list rows were previously built from the activity context and check that the row views are inflated in a context carrying the dialog's theme.